In a solo game, the player's score bubble and the droid's score bubble can end up showing the same colour. Each side's bubble should keep its own colour: the player colour for the player and the blue bubble colour for the droid. That way players can tell whose move scored what.

BubbleView and ScoreBubble both load the bubble_word_score_background drawable from resources and call setColor on it. Which colour they set depends on the side or owner. Drawables loaded from resources share one constant state, so setting the colour on one instance probably changes every bubble built from that resource. Whichever bubble is built last decides the colour for all of them. The fix is to call mutate() on the drawable before setting its colour, so each view gets its own state. I could make a separate drawable resource for each colour instead, but that repeats the shape definition, and mutate() is the usual narrow fix.

The settings test already plays "OX" in a solo game and checks that playerBubble is visible. I'll also cast the backgrounds of playerBubble and droidBubble to GradientDrawable and check their getColor default colours. The player bubble should equal score_sheet_player_color and the droid bubble should equal blue_bubble, which confirms the two no longer overwrite each other.